Screens built with the shared FlorisScreen scaffold cannot show a floating action button. The scaffold already offers a title, actions, a bottom bar and content, but a screen has no way to put a FAB in the corner. We want screens to be able to declare one, for example for a primary "create" or "add" action on list-style screens.

Right now FlorisScreenScopeImpl holds a few mutableStateOf slots (actions, bottomBar, content) and passes them into the Scaffold it builds. The Scaffold call sets topBar and bottomBar, and it hands the inner padding to a Column that holds the content. It never sets floatingActionButton, so a screen has no way to supply one. I'll add a `fab` slot that works like `bottomBar`: a mutable state holding an `@Composable () -> Unit`, empty by default, passed as `floatingActionButton = fab`. Because it is state, a screen can set or clear it on recomposition, the same way it sets `bottomBar`.

An empty lambda should leave the FAB slot blank, so screens that never set it probably look the same as before. I won't add a `fab { }` builder unless a screen needs one. Assignment is enough and matches `bottomBar`. The screens that want a FAB still need to set it, probably the extension or theme lists. A test should check that a screen which sets `fab` shows the button, and that one which leaves it unset has no FAB.